View lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in CollectionFragment. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In CollectionFragment.onCreateView, recyclerView, emptyLayout and contentText are each assigned with an explicit cast on findViewById. If findViewById is generic and infers its return type from the assignment target, these casts do nothing. That holds for the platform and AppCompat versions. BaseFragment.findViewById is probably the same, but I still need to confirm it has a generic signature, because with a plain View return type the cast-free assignments would not compile. Dropping the casts leaves the runtime checked cast in place, so a wrong id or a wrong type fails exactly as it does now. Null handling does not change either.

I apply the same cleanup everywhere this pattern appears rather than only here. That covers the other fragments, the activities, ToolbarView, TipOverlay (through view.findViewById) and the base classes, so the codebase stays consistent. No new test is needed. A compile and a smoke launch of the collection screen are enough to confirm the views still bind.